When a game comes from a dump, its settings page gives no way to act on a pack whose shader library is missing or not current. From that game's Performance section, users should be able to prepare its shaders, or bring an older library up to date, without hunting elsewhere.

The Performance section of GameSettings today ends with the "build shaders while playing" toggle. Nothing on the page reacts to the state of the pack's shader library. So a dumped game whose pack has no current library gives the player nothing to act on there. The project already has the pieces: Pack.libraryProblem says whether the library at g.packDir is not current, Ondevice.isDump tells me whether g.gameDir is a dump, and the activity has prepareShaders and updateShaders.

I'll add one row with a chevron, and only when both checks hold. To choose the action I'll check whether any older library exists, either Pack.playableLibrary or Pack.legacyLibrary. If one does, the row reads "shaders need one update" and calls a.updateShaders(g). Otherwise it reads "prepare shaders" and calls a.prepareShaders(g). I'd rather branch once here than show two rows, because the player only ever has one sensible step to take. A test should check three cases: a current library shows no row, a dump with a legacy library shows the update row, and a dump with no library shows the prepare row.